The live World Cup test taps a schedule date tab computed from the current time minus 35 minutes. Just after midnight that gives yesterday's date, so the test opens the wrong day and fails intermittently. It should always open today's tab, where the live match is.

In LiveJobsTest, after the schedule screenshot, the test formats a date as "M月d日" in Locale.US and taps that text on the worldCup screen. The date is built from System.currentTimeMillis() minus 35 * 60_000L, so it is 35 minutes in the past. That offset probably mirrors how far into the match the live fixture is meant to be. It only matters for the day tab in the first 35 minutes after midnight, and then it names the previous day. The live row is probably shown under today's tab, so the later lookup that filters RecyclerView children for "Arsenal" would find nothing.

Formatting a plain java.util.Date() selects today's tab, which matches the intent better than adjusting the offset. I also change the comment to say "today". The format and locale stay the same. The row lookup and the check that the half, clock and score survive the 10-second poll do not change. What still needs a look is whether the match's own start time near midnight lands on today, since that comes from elsewhere.